In the chat screen, the loop that picks the conversation title from stored messages also seems to mark each message as read. In practice that statement is never reached, so the code is misleading. It should actually take effect, so the read-marking intent is clear.

When the talk screen opens, it loads every LeShareMessage where sender_userid or receiver_userid equals userId. It then walks them to set titleText from receiver_nickname or sender_nickname. Both branches end in break, and the assignment message.state=1 sits after them. The query only returns messages where one side equals userId, so one branch probably fires on the first message and the loop exits before the assignment. The statement is dead code. A second loop then sets state=1 on every message before DatabaseHolder.db.saveOrUpdate, so the saved result is already correct.

I am moving the assignment to the top of the loop body so it runs before either break. I am not deleting it, because keeping it reachable makes the loop do what it appears to do. The second loop stays as it is and still covers all messages, so behaviour does not change. A test should check that after opening the screen all of the conversation's messages are saved with state 1, and that the title shows the right nickname.